The share test sets up its member and its published work on its own. It creates a member from a phone number and uploads a work through the app's own upload API in the logged-in session, using a temp PNG file, a hand-built field map, a callback, a wait on the callback, and a regex to pull the id out of the response. Other tests already use a shared test member that can publish works directly on the server. This test should use that same setup. Then it stays short, needs no checked exceptions, and stays in step with how the rest of the suite creates members and works.

Right now shareAWorkFromItsDetailMenuToEachNetwork calls AppTestSupport.newMember("secret1") to get a phone and logs in with it. It then calls a private publish(name) helper. That helper writes a tiny fake PNG to a temp file and fills a HashMap with name, categoryIds "1", license "1", and empty description and tags. It calls SocialPortfolioManageApi.uploadPortfolio with an ApiCallback that captures responseInfo.result. It waits on that with AppTestSupport.waitFor and extracts "id" with a regex. Because of all this, the test declares throws Exception and imports File, Files, ArrayList, HashMap, ResponseInfo, the API class and ApiCallback.

The suite already has a Member helper. Member.create() gives a member logged in on the server with password "secret1". Member.work(name, categoryIds, vids...) uploads a cover via file/create and publishes it through socialportfolio, then returns the work's id. That is exactly the fixture this test needs: a work with a cover image, owned by the logged-in user. So I replace the local helper with Member.create(), AppTestSupport.login(me.phone, "secret1") and me.work("晨光里的茶馆", "1"). The first argument is the title the later assertions expect.

One could argue that going through the app's own upload API exercises more of the client. But this test is about sharing, not uploading. Setting up the fixture directly on the server keeps it independent of callback threading and of the app's upload path. The regex parse in the old helper is also fragile. The member helper parses "id" as JSON, which copes better with other fields coming first.

With the helper gone, the test no longer throws checked exceptions, so throws Exception goes away. The now-unused imports go too, and Member gets imported. The existing assertions stay as they are. They check that the share image URL starts with AppTestSupport.baseUrl() + "files/" and that the toast reads "分享成功". The first of these depends on the work actually having a server-stored cover. Member.work provides one by uploading through file/create before publishing, so that assertion still holds. I should still check that WorkActivity opens correctly with the id Member.work returns.